The Glide 3 image loader builds its requests through short method names (v, G, F, B, w, E, y) whose meaning is unclear and which do not read as the request builder's actual API. The loader is hard to read, probably will not build against the real Glide 3 library, and sends error images through the same call as placeholders, so an error drawable is not treated as an error image. I want each loader option (URI source, placeholder, error image, transformations, scale type, size override, cross-fade) to reach the matching Glide 3 request setting, so the loader behaves the way its options say.

Today the loader picks a source from the options and then configures the builder with calls named v, G, F, B, w, E and y. The meaning of these names is unclear. The same name v is used both to load a URI and to apply a transformation. The placeholder-drawable branch and the error-drawable branch both call G, and the placeholder-id and error-id branches both call F. So whatever G and F do, an error image goes through exactly the same call as a placeholder. That mix-up is the real behaviour bug here. The rest is about readability and whether the class compiles against Glide 3's request builder at all.

The fix is to use the named Glide 3 builder methods. The URI goes through load, like the file and resource-id sources already do. The first two branches use placeholder, and the error branches use error. Both the custom ITransformation proxy and the MultiTransformation built from the transformations list go through bitmapTransform. Scale type 2 maps to fitCenter and the default maps to centerCrop. The size goes through override, and cross-fade goes through crossFade. I considered also giving the transformation branch a separate method name from the URI branch, but the real API already separates load from bitmapTransform. Using the library's own names removes the ambiguity without any wrapper of my own.

The conditions themselves keep their current shape. The source and placeholder/error choices stay as else-if chains. A custom transformation still wins over the list and the scale type. Scale type 1 still leaves the builder untouched. The size is overridden only when both width and height are greater than zero. The listener wiring and the into(imageView) calls stay as they are. TransformationV3Proxy, which probably adapts the new library-neutral ITransformation interface to Glide's bitmap transformation type, still needs a look to confirm that bitmapTransform accepts it. The MultiTransformation built from transformationList needs the same check.

A test should check that the error drawable and error resource id reach error rather than placeholder. It should check that scale type 2 yields fitCenter, that any value other than 1 or 2 yields centerCrop, and that 1 applies neither. It should check that override is skipped for sizes like 200x0, and that crossFade is applied only when isCrossFade is true. Finally, it should check that a URI source is loaded through load.